On the share screen, the recommendations retry loop is supposed to give up after enough failed attempts, but it keeps polling forever and restarts its count from zero. Also, each time the screen resumes, another banner ad stacks up in the ad container. Both should stop.

In the retry runnable, when the give-up branch runs it resets retryCount to 0, hides recommendRecycler and calls handler.removeCallbacks(retryRunnable). Execution then falls through to handler.postDelayed(retryRunnable,1000), so the removal does nothing and polling starts a fresh cycle. The cleanest fix is to return right after giving up, so the post is skipped. I keep the counter reset, so any later restart of the loop begins clean. Moving the post into an else branch would also work, but an early return keeps the change small and clear.

In onResume, when the network is available, a new AdView is created and added to adContainer, and nothing removes the old one. Calling removeAllViews on the container first means only one banner exists at a time. Whether the old bannerAd also needs destroy() should probably be checked. A test should confirm that polling stops after the give-up and that repeated resumes leave exactly one child in the container.